The goods view holders in the search list adapter, and in the other list adapters, cast every findViewById result to ImageView or TextView by hand. Those casts are redundant noise that the IDE and lint flag. They should go so the holders read cleanly, match modern Android style, and behave exactly as before.

GoodsViewHolder in SearchListAdapter looks up its cover image and its title, original price, price, coupon, sales and brand badge views with findViewById and wraps each call in an explicit cast. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them and leave the lookups, the IDs and the field types alone. Switching to view binding or a binding library would be a much larger change than this cleanup needs. The same pattern shows up in ListAdapter, N2nAdapter, HomeAdapter, RankAdapter, BrandAdapter and probably other adapters, so I'll clean them all in one pass.

The strike-through setFlags call on the original price view stays exactly as it is. It still runs once per holder, and its comment about setFlags replacing all flags still holds. The generic lookup still casts unchecked at runtime, so a wrong view type in a layout still fails on assignment. Nothing behavioural changes, so a successful build plus a quick look at the list screens is enough. I don't need a dedicated test.